The phone lookup handler trims the entered number twice, once inside the empty check and again afterwards, so the value that is validated and the value that is used are computed separately. It should trim once, with behaviour for blank and space-padded input unchanged.

Right now the click handler tests phone.trim().equals("") to decide whether to show the "Please Enter First 4 digit of Your Mobile Number" toast and return. Only after that does it assign phone = phone.trim() ahead of the first-character test that routes '+' or '0' input through Helpers.plainNumber. The behaviour is already correct. Spaces alone are treated as empty, and leading spaces do not hide a '+' or '0'. But the trimming happens in two places, and the comment only explains the second one.

I'll move the single assignment above the empty check, compare the trimmed phone directly, and widen the comment to give both reasons. Duplicating the trim in the first-character test would be the other way, but one trimmed variable keeps every later check on the same string. Nothing else needs to change. Tests should confirm two things. Whitespace-only input still shows the toast and stops. Input like "  +91…" or " 0…" still reaches Helpers.plainNumber.